Home screen V3 buttons assume every button has a title, but the title can now be missing in the button data. When that happens, the button label and the AM14 open action should fall back to an empty string instead of failing. The home screen must still render and respond to taps.

HomeButtonV3Holder builds one TextView per button in each row and sets its text straight from button.title. Its click handler routes on a code such as "AM11" or "CL20", and for "AM14" it passes button.title into listener.onClickedToOpenAM14. The button model's title is probably being made nullable elsewhere, because the server can omit it. Once that happens, the AM14 call stops compiling against a non-null String parameter, or it would carry a null into the listener.

I default to an empty string at these two call sites with the Elvis operator, so onClickedToOpenAM14 keeps its non-null parameter. Widening the listener signature instead would push null handling into every implementer. A blank label is acceptable for a button with no title. Other places that read the button's title probably need the same treatment, and that still needs a look. A test should bind a button with a null title and check that it renders empty text, and that tapping an AM14 button delivers "" to the listener.